The employer publisher type is stored in `fabu_type` and compared or set using the bare numbers 3 (company) and 4 (individual). These magic numbers are repeated in the mine screen, login, publish-type choice, payment and push flows. They are easy to mix up and hard to read. Each place should refer to a single shared, named definition of these values, and app behaviour should stay exactly as it is now.

Right now the mine screen checks `fabu_type.getValue() == 3` in three places: when the user taps the icon, to pick `CompanyInfoActivity` over `PersionInfoActivity`; when it picks `company_info_query` over `userpublisher_info_query` as the request URL; and when the info response comes back, to set `showname` from `company_name`. The same 3 and 4 are written in the login flow, the publish-type choice screen, the recharge and WeChat pay callbacks, the push switch screen and the nav activity. All of those except the publish-type choice screen map `user_type_sub` "1" and "2" to 4 and 3. If any one of these places drifts, the app quietly routes a company user to the personal pages.

I'll reference the named company and individual constants in `com.welvetec.Config` and import `Config` wherever the values appear. Those constants must keep the values 3 and 4. Anything already stored in preferences uses those numbers, so changing them would break existing installs. The comparisons stay as they are: `fabu_type` is compared to the constant with `==`, the same way it was compared to the literal. I won't rewrite them as enums or similar in this pass.

The `login_type == 2` checks stay literal for now. The register and forgot-password intent extras also move to named values, and the code that reads `type` probably needs a look so it uses the same names. A test should confirm that the company constant still selects `CompanyInfoActivity` and `company_info_query`, and that any other value selects the personal path.